In an Arabic locale the current date-time string is written with localized digits and AM/PM markers, although it is later parsed as English. One network callback also drops failure messages silently. Timestamps should always be stored in English, and failures should reach the user.

getCurrentDateTime builds its SimpleDateFormat without a locale, so "dd-MM-yyyy hh:mm:ss aa" follows the device language. getTimeDifferenceMinutes has to normalize Arabic digits and markers before it can parse them. Rather than add more normalization, I pass Locale.ENGLISH so new strings already match what the parser expects. I keep the normalization, because values stored under the Arabic locale before this still have to parse. I also reword the comment to say this. A test should set the default locale to Arabic, check that the output has only ASCII digits and AM or PM, and check that getTimeDifferenceMinutes still accepts an older Arabic string.

The onFailure in the callback inside AppUtils only evaluates t.localizedMessage.toString() and throws the result away. The user gets no feedback. I show it with showSnackbar at error level on the callback's activity. The onFailure handlers in the other screens, apart from the version check in SignInActivity, do the same thing, so they show the error the same way.